The Google Maps network-response call wrapper is written against types and methods with unclear names such as d_2, f_2, f0_2 and h_2, and members like m(), r(), a() and b. Nobody can tell from reading it that it is a Retrofit Call adapter, what each callback means, or which response field is the body and which the error body. Please express it in standard Retrofit terms (Call, Callback, Response, Converter) so it is readable and maintainable, while keeping every current outcome exactly as it is today.

The class wraps a delegate call so that every outcome reaches the caller as a NetworkResponse. Today it implements an interface called d_2, takes its error converter as h_2<ResponseBody, E>, and does its work inside r(), where it passes the delegate an anonymous f_2 with methods a and b. Inside a, it reads response.a as the raw okhttp response, response.b as the body and response.c as the error body, and it calls errorConverter.a. Each result goes back through callback.a wrapped by f0_2.a. From the usage these are clearly Retrofit's Call, Callback, Response and Converter: enqueue, onResponse/onFailure, raw()/body()/errorBody(), convert, and Response.success. The names just say nothing, and that is the whole problem.

I am keeping the behaviour and only writing it against the real Retrofit API. Other code suggests a second option: keep the short names and add comments explaining them. I reject that. The companion adapter factory is being moved to CallAdapter, CallAdapter.Factory, Retrofit, getRawType and getParameterUpperBound at the same time. Its adapt() hands this class a Call<R>, so the constructor has to take Call<R> and Converter<ResponseBody, E>, or the two files no longer agree. Comments would also drift from the code, while real names are checked by the compiler.

The method-by-method mapping is simple. cancel() already delegates. m() becomes request(), which returns delegate.request(). r() becomes enqueue(), and the anonymous object becomes a Callback<R> with onResponse and onFailure. clone() returns Call<NetworkResponse<R, E>> and, as before, clones only the delegate while sharing the converter, builders and mappers. The delegate.f() call stays as it is in this pass, and I still need to check which Call member it refers to. I also need to fix the comment that says "callback.b is never called" so it says onFailure.

The branching has to stay exactly as it is. On a successful raw response, the 204 check still comes before any body-type branch, so a 204 always yields an empty response. On an unsuccessful one, an error body that is null or has contentLength() of 0L never reaches the converter. Any exception the converter throws is kept as the cause of the unknown error. Success, API error and HTTP error all go through callback.onResponse wrapped in Response.success. In onFailure, only an IOException becomes a network error, and every other throwable becomes an unknown error built by createUnknownError(t), which is also delivered through onResponse. Keeping these conditions in the same order is the main thing to watch, because renaming response.c to errorBody() and response.b to body() is where a careless swap would slip in.

Beyond the factory, other classes in the project are getting the same treatment. I should probably make a search for leftover references to the old names anywhere that constructs or uses this call, because they will stop compiling once the imports change.

Tests should pin down the observable contract rather than the names. A 204 with a non-null body still yields an empty response. An error response with a zero-length or missing body never calls the converter. A converter that throws produces an unknown error carrying that exception as its cause. An IOException from the delegate yields a network error, and a different throwable yields an unknown error. In every case, callback.onFailure is never called, and the wrapper passes itself as the call argument. Two further checks: clone() returns a new wrapper around a cloned delegate, and request() returns the delegate's request.